Robolectric tests against the shared test backend can leave requests still in flight when a test ends. Their answers may then arrive during the next test and make results depend on test order. Each test should finish only after its own requests have been answered.

Tests like ReportActivityTest call Backend.start() in setUp and open activities that fire network loads. Some wait for a condition with Backend.waitFor, but nothing waits for the remaining responses once a test body returns. A late answer can then land in whatever test runs next, probably touching a fresh activity or the shared backend state, and that makes failures flaky. The fix is a JUnit @After method in ReportActivityTest that calls Backend.drain(), which I expect to block until outstanding requests are answered. Because drain can throw, the method declares throws Exception.

The same gap exists in the other suites. TmpActivityTest, SearchAndMapTest, DetailSheetsTest and DetailActivityTest need a new tearDown. MainActivityTest, MapsActivityTest and TempActivityTest already have one that idles the main looper, so drain goes after that idling and their signatures gain throws Exception. I will call drain per suite rather than try to catch stray callbacks in setUp, because the test that made a request is the right one to wait for it. I still need to check how Backend.drain behaves and that it cannot hang when no request is pending. Running the suites in different orders should show whether results stop depending on order.